When a scan order or a charge order comes back with the deposit-refund-in-progress flag, the deposit and pre-authorization screens can show a wrong deposit amount. The screen shows whatever an earlier response left behind, or nothing if no earlier response set it. The amount should always come from the response being handled. Separately, when an order succeeds, the loading indicator is never dismissed, so it stays on screen while the success notice and order page appear. The same two problems exist in the scan-order presenter and the regular branch-order presenter, and both should be fixed.

In the scan-order presenter, `mDepositAmount` is assigned from `data.deposit` only in the `needPayDeposit`/`notEnoughDeposit` branch. The `depositRefoundIn == 1` branch comes first in priority and can also lead to the pay-deposit or pre-auth screens, and those screens read `mDepositAmount`. So the refund path carries a stale value from a previous request, or null if this is the first request. The comment above that assignment says this outright. This happens in both response handlers that test `depositRefoundIn`. The other presenter, in its askCar refund branch, calls `showPreAuthPopupWindow`, which reads `mDepositAmount` without that branch having set it.

The simplest fix is to assign `mDepositAmount = data.deposit` at the top of each refund branch, the same way the pay-deposit branch does. I considered passing `data.deposit` straight into the screen-opening helpers, but that would change their signatures. It would also leave the field, which later steps read, inconsistent. Setting the field keeps the existing flow. The stale comments need updating: the one in the pay-deposit branch, and the `showPreAuthPopupWindow` javadoc in the other presenter.

For loading, the tail of the order-result handler hides loading only when `orderSuccess != 1`, so a successful order never hides it. I will call `view.hideLoading()` at the start of the success branch, before the notice and navigation. I'll leave the guarded call at the end alone so other paths don't change, and I'll fix the comment there.

Tests should check four things:
- A refund-in-progress response updates the deposit amount even when an earlier response set a different value.
- A first-time refund response doesn't leave the amount null when `deposit` is present.
- A successful order hides loading exactly once.
- Failure results still hide loading once.